In the MyRing screens (MyRingFragment, MyRingFriendFragment and MyRingFriendofFriendFragment), the names of the background and frame view fields do not match their types. The field declared as a LinearLayout carries an `rl` prefix (rlBackground). The two frame fields declared as RelativeLayouts carry `ll` prefixes (llFrameTop, llFrameBody). Anyone reading these fragments is misled about what kind of view each field holds. The fields should be named consistently with the `ll`/`rl` convention the rest of these classes use. Tests that look up these fields by name must keep working.

Each of the three MyRing fragments keeps three layout references: the root background and the top and body frames. In MyRingFragment the background is declared `private LinearLayout rlBackground`, and the frames are `private RelativeLayout llFrameTop` and `llFrameBody`. The prefixes are swapped relative to the types. The other fields follow the convention correctly: rlNoFriends is a RelativeLayout and llRecommendFriendsList is a LinearLayout. Only these three are inverted. The cast in layoutInit confirms the types, since myring_background is cast to LinearLayout and the frame ids are cast to RelativeLayout. The same inversion appears in MyRingFriendFragment and MyRingFriendofFriendFragment, declared with the same types.

I want a pure rename: rlBackground becomes llBackground, llFrameTop becomes rlFrameTop, and llFrameBody becomes rlFrameBody. I considered the alternative of changing the declared types to match the names. That would break the casts against the layout XML and change behaviour, so the names are what must move. Behaviour must stay identical in every place the fields are used:
- layoutInit lookups and the addView calls with drawFrameTop/drawFrameBody
- the setHomeBaseLayout argument
- the unbindDrawables sequence in onDestroyView, which keeps its order: body, top, background, then the recommend list
- the visibility toggles in onPause, onResume and the post-setup VISIBLE call
- the Glide onResourceReady listeners, which set the blurred drawable on the body frame

Those Glide callbacks matter more than the rest. They sit inside anonymous inner classes and reach the outer field by name. Any use I miss there either fails to compile or, if a stale name survived elsewhere, points at the wrong thing. The compiler will catch leftovers, so I'll rely on a clean build rather than eyeballing.

Comments also mention the old names and need updating so they don't lie. In MyRingFragment, the onPause comment says the background is null until layoutInit runs. The null guard itself stays as it is. In the friend-of-friend fragment, one comment says the blurred profile image is set on the body frame, so it should name rlFrameBody.

Reflection is the real risk. MyRingScreensTest reads fields by string name through a `get(fragment, "rlBackground")` helper. It asserts that the background is GONE after clicking vTalk, in both the friend and friend-of-friend cases. A rename the compiler accepts would still fail those tests at runtime, so I'll change the strings to "llBackground". I should also search the project for any other string references to these three field names, such as other tests or reflection-based helpers. Anything keyed on the old names would break silently.

As for testing, the existing assertions already pin down the behaviour that matters. The background view must still go GONE when a chat room opens from the friend screens, and the fragments must still build their frames and populate the body background. After the rename, those tests should pass unchanged apart from the field-name strings. I'd like to add a check that looks up "rlFrameBody" and "llBackground" by reflection on MyRingFragment. It would confirm that each field is non-null after setup and that its runtime type matches its prefix. That guards the naming convention itself against regressing.